The simple classifier wrapper used by the editor cannot read or change whether a class is abstract, final (a leaf), or active, or what visibility it has. Users therefore cannot set these properties through it, and they are not kept with the model. Removing an association class through the wrapper also leaves a problem behind. Its association ends stay attached to the classifiers at the other ends, so those classifiers go on pointing at an association that no longer exists. Both problems should be fixed, and each change should be undoable like any other edit.

Right now SimpleClassifier works on its uClassifier for features, generalizations and slots, but it has no accessors for the classifier's own flags. The underlying UClassifier only offers isActive and setActive. It is getting isAbstract/setAbstract, isLeaf/setLeaf and getVisibility/setVisibility, backed by fields in UClassifierImp, with visibility defaulting to PUBLIC and the values saved and restored in its state hash. What the wrapper needs is thin pass-throughs. Each setter calls ModelDocument.prepareForChange(uClassifier) before it writes, following the pattern used elsewhere, so that undo records the prior state. I name the leaf pair getFinal/setFinal because "final" is the word a user looks for, and the Javadoc notes that it means leaf.

Removal is the second problem. SimpleModelElement.remove probably handles the element itself, but nothing detaches the association ends from the classifiers they connect. SimpleAssociation is gaining a remove override and a package-level static removeEnds(entityStore, association). That helper copies the connections to an array and calls SimpleAssociationEnd.remove on each end. The end's remove takes it off its classifier, together with its qualifiers, and out of the store, while the association keeps its list of ends. An association class is both a UClassifier and a UAssociation, so a SimpleClassifier might wrap one. When it does, its remove should detach the ends in the same way before calling super.remove. I check for this with instanceof UAssociation and reuse removeEnds so the two paths cannot diverge. Copying that loop into SimpleClassifier would invite drift.

For edge cases, removeEnds works over a snapshot array, so ends leaving their classifiers during the loop does not disturb the iteration. Restore paths in UClassifierImp accept missing keys, so older saved states load with the defaults. Visibility is only put into the hash when it is non-null.

Tests should cover four things. First, each getter reflects the matching setter. Second, undo restores the previous abstract, leaf, active and visibility values. Third, a fresh classifier reports public visibility and false flags. Fourth, removing an association class through SimpleClassifier leaves no classifier holding one of its ends, and a plain class's removal behaves as before. Callers such as property panels, and the cloning code that copies classifiers, probably need a look to carry the new settings along.